The blocking helpers for preference keys without a default no longer line up with the preferences API, which now requires non-null data types and treats writing null as removing the value. Blocking callers need to clear a key by passing null, and a blocking read with a default should never come back null.

The blocking wrappers for `AppPreferencesKey.WithoutDefault` declare an unbounded `Data`, while `AppPreferences.set` and `get` now bound it to `Any`. `blockingSet` only accepts a non-null `Data`, so a blocking caller has no way to remove a stored value. `blockingGet(key, default)` returns whatever `get(key, default)` yields, and for a key without a default that is probably nullable. I could keep nullable type arguments, as the field serializers did with `T?`. But the interface has settled on `Data : Any` with null meaning "absent", so the wrappers should follow that model.

I'll bound every wrapper with `Data : Any` and let `blockingSet` take `Data?`, passing it straight to `set`. In `blockingGet` with a default, I'll add an elvis fallback to the caller's default so the non-null return type holds. `blockingModify` already takes `(Data?) -> Data?`, which matches the suspend `modify`, whose block is becoming nullable. Callers that pass `appPreferences` as the first argument need to switch to receiver syntax. Tests should check three things: a blocking write of null makes `blockingGet(key)` return null, a missing key with a default returns that default, and a modify block that returns null clears the key.